The room running screen has several robustness problems. It crashes when no user is loaded, and save_four crashes on devices whose locale uses a comma as the decimal separator. A goal tick can arrive after a run is already complete and trigger completion again. The call-state listener and the asset file descriptors leak, and confirming a delete can leave a dialog behind. The spoken distance or step count also voices extra "zero"s, for example for 100 or 1000. I want runs to behave correctly and predictably in every locale and user state, with numbers read the way a person would say them.

At the start of initViews the user's height comes straight from ProtocolBill.getInstance().getNowUser().getHeight(), so a missing current user throws before anything else runs. The code below already treats a null, empty or "0" height as "use the default stride", so I only need to turn a null user into a null height and let that existing path handle it.

The goal checks in init() set isComplete, clear StepService.flag and show a dialog, but neither the time check nor the distance check looks at isComplete first. Clearing the flag should stop new ticks, but one already queued can still land and repeat the completion, showing the dialog twice. Adding !isComplete to both conditions is the smallest guard. I'm not moving the flag handling because I don't know how StepService uses it elsewhere, and I haven't checked that yet.

save_four builds a DecimalFormat from the default locale, and its result goes into Double.parseDouble. Under a locale such as German it produces "1,23", which parseDouble rejects, so the distance comparison throws. Giving the format Locale.US symbols keeps the output parseable everywhere. The displayed values come from the same helper, so they will show a dot, which I accept. In the same area, the reset branch only checks distance == 0. A tiny positive distance that formats to "0.00" probably still reaches a division by the rounded value later on, so I also reset when the formatted distance parses to zero.

Three resource problems are involved. First, initMediaPlay registers an anonymous MyPhoneStateListener that is never unregistered, which keeps the activity alive after it closes. I keep the listener in a field and call listen with LISTEN_NONE in onDestroy, next to the existing player release. Second, the AssetFileDescriptor is never closed. setDataSource has already taken what it needs, so I close it right after. Third, in the tv_ok branch of the delete confirmation only dia is dismissed before finish(), so dia1 is left open and its window leaks. Dismissing dia1 too fixes that.

numIntToMp3List adds "0" whenever an inner digit is zero, so 1000 is read as "1, 1000, 0, 0" and 100 as "1, 100, 0". In the four-digit case the hundreds zero should be voiced only when a tens or units digit follows. The tens zero should be voiced only when the hundreds digit was nonzero (otherwise a zero has already been said) and a units digit follows. In the three-digit case the tens zero should be voiced only when the units digit is nonzero. These rules still give the documented readings: 1050 becomes "1, 1000, 0, 5, 10" and 105 becomes "1, 100, 0, 5". They also give "1, 1000, 0, 5" for 1005 and "1, 1000, 1, 100" for 1100. I'll update the comment to match.

Tests should cover these. numIntToMp3List needs 100, 105, 110, 1000, 1005, 1050, 1100 and 1010. save_four needs to return a dot-separated string while the default locale is German. A time goal and a distance goal should each complete exactly once when an extra tick arrives. initViews should survive a null current user and fall back to the default stride. The rest of the change, the listener unregistration and the dialog dismissal, is easier to confirm by hand.